Staff extended attributes come back wrong. When the staff record already holds its extended attributes, they are left out of the combined actor-plus-staff list. When both lists are present, each call adds the staff attributes into the actor's own list, so they pile up on repeated reads. Separately, changing a staff member's department relation can lose the roles they hold. The combined list should be correct on every call, and roles should survive a relation change.

In the extended-attribute lookup, staffXtnAtrbtIOList is only assigned inside the branch that loads the list through _getStaffBsic().getExtendedInformation, when the list on staffBsicInfoIO is null or empty. If staffBsicInfoIO already carries a list, the local stays null, so only the actor attributes come back. I will assign it after that check whenever staffBsicInfoIO is not null. The second fault is that actorXtnAtrbtIOList.addAll(staffXtnAtrbtIOList) changes the actor's list in place, and that list is probably cached, so each call appends the staff attributes again. I will copy it into a new ArrayList and add to the copy. The branches that return only one list stay as they are. A test should read the attributes twice and check that the count stays the same and that staff attributes appear when they were set beforehand.

In the relation-change method, after the staffRoleStsCd check, the department staff relation is written and its cache refreshed before the role steps run. Those steps carry the current roles into the new relation, but under the new relation no role is listed yet, so reading them at that point probably finds nothing. Calling getListStaffRole() before the renewal reads the roles in effect while the old relation still applies. I still need to check that this read is cached and that the role steps use the cached result. A test should change a relation and assert that the staff keeps the same role ids.